The VJ indicator, a Chande-style momentum oscillator with a signal line and crossover signals, no longer fits the reworked Indicator base class, the IndicatorProperties accessors and the ArrayOps helpers. Its sibling indicators are being moved to that shared API. VJ still calls the old names, so it will not build alongside them. I want VJ ported to the current API with no change to what it computes: the same CMO values, the same signal line, the same first-valid bars and the same crossover signals. Users of the charting package then get a working VJ again.

VJ currently builds itself from IndicatorProperties through getLabel, getParameters, getReferenceValues, getOutputCount, getLineColors and getLineWidths. It keeps its warm-up bounds in startIndex and reads its settings from parameters. It fetches closes from dataContext.getCloses() and writes into output. It leans on ArrayOps.movingSum, fillStart, movingAverage, crossingsAbove and crossingsBelow. The base class and helpers now use different names. TJ, UJ, FastDStudy and ForceIndexStudy are being moved over in the same way, so VJ has to follow or it breaks the build.

The work is a rename, not a redesign. The super call becomes name, plot count, parameters, levels, colors, plot types, then the provider. I match the order the sibling indicators use. The old call passed line widths where the new one passes plot types, and the argument order differs, so I need to get the positions right and not just swap accessor names one for one. startIndex becomes firstValid, parameters becomes params, dataContext becomes priceData with getClose(), and output becomes outputs. On the helpers, movingSum becomes rollingSum, fillStart becomes fillBefore, and the crossing finders become crossesAbove and crossesBelow. movingAverage keeps its name.

I am deliberately leaving the algorithm alone. Gains and losses each get their own array, because the rolling sum overwrites its input in place. The divide-by-zero guard still yields 100 when gains plus losses is zero. Bars before firstValid[0] are zeroed before the signal line is averaged, so the average reads cleaned values. The average starts from firstValid[0]. FastDStudy's port changes the start argument of its moving average. I am not doing that here, because VJ's comment makes starting from the CMO's first valid bar the intent. The setup bounds stay as they are: params[0] for the CMO, and params[0] + params[1] - 1 for the signal. The comment says these give 14 and 22 with the defaults.

There are a few edge cases to keep intact. A null close array must still set outputs to null and also clear signals, so stale signals from earlier data do not survive. The signals array is rebuilt on every calculation. Below-crossings are written after above-crossings, so a bar found in both gets -1. Both crossing searches start at firstValid[1], the first bar where the signal line is valid. I should confirm that crossesAbove and crossesBelow still return an Enumeration-capable collection of Integer. The loops cast each element to Integer.

Beyond this file, I should check that IndicatorProperties really offers getName, getPlotCount, getLevels, getColors and getPlotTypes. I should also confirm that the base class exposes firstValid, params, priceData, outputs and outputCount with the same sizes as before. The comments in setup still talk about parameters[0] and parameters[1]. Those are harmless, but I may refresh them.

A test should check that the port preserves behaviour. On a series whose window sums are 6 gains and 2 losses, the CMO should be 50. A flat series should give 100. Every bar before firstValid[0] should be zero in outputs[0]. The signal line should be the params[1]-bar average starting from that index. A constructed crossover should produce 1 and -1 at the expected bars. No signals should appear before firstValid[1]. Null closes should yield null outputs and null signals.